Presses that have expired keep counting as made. The expiry routine only ever looks at the most recent press, so an old press stays in the log while any later press is still recent. Expired presses should drop out on time no matter what came after them. Also, a full message list seems to leave its last message duplicated when it shifts.

Right now expirePress compares the current time with the timestamp of the newest entry, pressLog[pressCount][2]. When that is more than 180000 ms old, it decrements pressCount, which drops the newest entry. So if the oldest press has passed 180000 ms but a later one hasn't, nothing expires and wasPressed still reports the old press. I'll test pressLog[0] instead. When it has expired, I'll shift the rows above it down one place with System.arraycopy and put the freed long[] back at index pressCount, so the row arrays are reused and not reallocated. The call still removes at most one entry, which is the same as before. The test should record two presses, age only the first, and check that the first is gone and the second is still reported. It should also set the timestamp through pressLog[0] and not through pressCount.

In the message shift loop, the loop ends either at a null slot or by running i up to 5. In the second case nothing probably clears the top slot, so messages[4] keeps a copy of what moved down. I'll set it to null when i reaches 5. The loop body that moves messages[i] itself still needs a look to confirm this.